The comments in the mahjong canvas class no longer match the code. They refer to identifiers that the code does not use, such as items, coords, tiles, scriptLength, arrange and tryAction, and one comment describes the AI discard timing with state names the condition does not test. The shared font field is named smallFont, but it holds a large monospace bold-italic font. Bring the comments in line with the real field and method names, and give the font field a name that fits what it is. The goal is for a reader to trust the comments. Behaviour must not change.

Reading through the canvas, the code uses names like game.itemCounts, game.tileCoords, game.handSlots, game.rotateTable() and game.useItem(), but the comments beside it talk about items, coords, tiles[3], arrange and tryAction. None of the stale names appear in the surrounding code. Anyone following a comment has to guess which real field it means. That is manageable for items and itemCounts. It is worse for tiles and handSlots, because the drawing comment explains what each row of the array does, handSlots[0] through handSlots[3], and that detail is only useful if it names the right array.

The font field has the same kind of problem. smallFont is built with Font.SIZE_LARGE, so the name says the opposite of what the field holds. It is created once per class load and shared by every canvas, so it is the font the game draws with. I will rename it gameFont. I will not rename it to something like largeFont, because that ties the name to a size that could change. The field is public static, so other classes could reference MahjongCanvas.smallFont. Before renaming it I need to search the project for any such reference. If there are any, they have to be updated at the same time, or the build breaks.

For the comments, I will swap in the real identifiers and keep the explanatory text as it is. The notes already carry useful facts: the item record must hold at least itemCounts.length fields, the cursor sits 9 + 12 pixels above the slot's y, item 3 starts a 100-tick timer, and itemPage up to 4 needs at least 9 items. Those should stay. The script comments in processAction and in the shop's exit branch mention scriptLength. I will change them to messageCount, which is probably the counter the script code actually uses. I will check that name against the fields before I commit to it.

One comment needs more than a rename. Above the thinkAndDiscard call it says the call happens only "while animating with ready at 0". The condition actually tests game.currentPlayer > 0, game.thinking == 0, and at least 100 ms since game.lastTickTime. I will reword it in terms of currentPlayer and thinking. I want to write that currentPlayer is 1, but the test is > 0. That wording only holds if currentPlayer never goes above 1 on this path, so I still need to check that. If it can go higher, the comment should say "above 0" instead.

I will not rename any other fields, such as handSlots or itemCounts, to fit the old comments. The comments are the thing that drifted, and renaming live fields would spread edits across the game class for no gain. Nothing executable changes apart from the font field's name. The conditions, constants and control flow stay exactly as they are.

Since behaviour is unchanged, the useful checks are simple. The project must compile after the rename, which also confirms no reference to smallFont is left anywhere. A search for the old comment names (tryAction, scriptLength, arrange, coords, tiles[) should find no leftovers. A short run of the table, the shop and the item bar would confirm the text still renders in the same font as before.